When playback has run to the very end of the video, tapping a sticker in the sticker panel can still try to place a sticker with almost no duration left. The editor should refuse this, show the "add failed" message, and leave no sticker in the project after the panel is confirmed. A test is needed to lock this behaviour in, so that stickers are never created with an unusable time span.

Only the test file changes, so the editor's own refusal logic (the add_failed toast when less than roughly 100 ms of video remains) probably already exists. What is missing is coverage. The existing overlay tests add a sticker from the panel and check the resulting StyleInfo files. None of them looks at the end-of-timeline case. I will write a test that opens the sticker panel, grabs page 2, and presses btn_play. Then it idles the main looper for 2500 ms, which should play the test video to its end. After that it taps the first icon.

For the assertion I am using ShadowToast.getTextOfLatestToast compared against R.string.add_failed. I wait for it with waitFor rather than checking once, because the add path may post its result asynchronously. This also means importing ShadowToast. The test then presses btnSure and idles the looper. That confirms no half-created sticker leaks into the saved state: getParamHandler().getStickers() must be empty. The 2500 ms figure assumes the test clip is shorter than that. This needs checking against the fixture.